The report screens use throwaway local names that make the code hard to follow. In ElfVolReportActivity, the two radio-group reads are called selectedId1 and selectedId2, with radioButton1 and radioButton2, so you cannot tell which answer is which. The attachments directory path is held in a misspelled adnroidDirPath, and the JSON request part is just ref. I want these locals renamed to say what they hold, matching the same cleanup in the other report activities. Behaviour must not change at all: the same values are stored, the same files are attached, the same request is sent.

In the save path of ElfVolReportActivity, the code reads the checked button ids from radioELFVolHumanPerformance and radioELFVolMandatoryScheme. For each one, if the id is greater than -1, it looks up the RadioButton and stores its label text through setHumanPerformance or setReportedOccurance. The locals are numbered 1 and 2, so a reader has to trace back to the group to know which setter belongs to which question. That is a real risk, because the mandatory-scheme label has to match "YES" exactly on reload. In the submit path, the attachments folder path sits in adnroidDirPath, a typo, and the multipart JSON body is called ref, which says nothing.

The fix is a pure rename of locals. The ids become selectedIdHumanPerformance and selectedIdMandatoryScheme, and the buttons become radioButtonHumanPerformance and radioButtonMandatoryScheme. adnroidDirPath becomes attachmentsDirPath. ref becomes reportBody, the same name the OBG TAO activity now uses for its JSON part. Another option the code suggests is pulling the repeated "read checked button, store its text" step into a helper. I'm not doing that here: keeping this to renames keeps it trivially reviewable, and it stays in line with the renames in the sibling activities such as JSYVorReportActivity and JSYTripReportActivity. I'm also leaving the setter name setReportedOccurance alone, misspelling and all. It belongs to the model class, and renaming it would touch serialization or other callers, so it needs a separate look.

Because this is only a rename, the edge cases stay as they are. When nothing is checked (the id is -1), the earlier value in reportClient is kept. When the attachment folder is missing, listFiles returns null and the report goes out without attachments. The progress dialog still appears only on the multipart path. I need to make sure every use of each renamed local is updated in the same scope: the JSON argument to createVorElfWithAttachments, and the File constructor that takes the path. Otherwise the build fails. Since these are method locals, nothing outside the methods should refer to them.

No new test logic is needed. Existing behaviour should hold, and a check worth keeping or adding is that saving with each radio group checked stores the matching label text in the right field. Saving with neither checked should leave the previous values alone, and submitting with attachments should still send the JSON part alongside the files. A clean compile is the main guard here.